NonNullPredicate is hard to read because its constructor parameter and the locals in apply carry meaningless names like i and z. The reader cannot tell what is being checked or returned. The names should say what the values mean, with behaviour left exactly as it is.

NonNullPredicate takes an int in its constructor and stores it in the kind field. In apply, kind 0 means the object is a Map.Entry, and the predicate returns whether its key is non-null. Any other kind, such as the STRING_NOT_NULL instance built with 1, casts the object to String and returns whether it is non-null. The logic is fine. The trouble is naming: the constructor parameter is i, the local copy of the field is also i, and the result flag is z. Someone reading this has to reconstruct the meaning every time.

I'll rename the parameter and local to kind and the flag to nonNull. It is a pure rename, so the branches, casts and return values stay identical. I'm keeping the flag-style control flow rather than collapsing it into a single return expression, because rewriting the logic isn't the goal. Shadowing the field with a local named kind is harmless because the field is read once, explicitly through this. A test should assert that kind 0 rejects an entry with a null key and STRING_NOT_NULL rejects a null string.